Resuming a paused download right away is unreliable. The paused download can still write to the partial file, and when it finishes it can drop the new download's bookkeeping. So callers, including the app download test, must wait for all downloads to end first. Resume should be possible at once.

Today the stop path looks the task up with mTasks.get(id) and leaves it registered, then locks the task. The download thread checks nothing around out.write, so after a stop it can still push one or more buffers into the partial file. At the end it calls mTasks.remove(mId) without checking which task the entry belongs to. If a resume has already registered a new task under the same id, the old thread removes it. That is why the test calls downloadsEnded() before resuming.

I don't want stop to join the old thread, because that would block the caller on a possibly blocked in.read. Instead, stop removes the entry from mTasks at once. The write loop checks mStopped and calls out.write inside synchronized (this), the same monitor the stop path locks. Once stop has released that lock, no further byte lands in the file. The final cleanup removes the mTasks entry only if it is still this task. A thread blocked in read is harmless, since it returns before writing. Its early return still needs a look: I need to know whether update(status, current, total) runs afterwards and could overwrite the resumed task's status. The test should resume right after the pause, without waiting, and check that the resume starts from the partial file length.